The list binders load images through the old shared utility, ImageLoaderUtils from the allavex util package, even though the project has moved to a different image-loading entry point. Image loading should go through one common loader everywhere. This keeps behaviour consistent and lets the old dependency be dropped without breaking the avatar, goods or sample images in lists.

MassingDataBinder's onBind loads the physicist's avatar with ImageLoaderUtils.getInstance().loadCircleImage, passing the item view's context, the iv_header ImageView and getPhysicistImg(). Many other binders make the same kind of call through the same utility: masters, evaluations, wardrobe, orders, cart, browse history and DIY samples. Some use loadCircleImage and some use plain loadImage. The goal is to route all of them through image.ImageLoader. It probably exposes the same getInstance singleton and the same loadImage and loadCircleImage signatures, so the swap is mechanical: change the import and the receiver, and keep the arguments exactly as they are.

I won't wrap the old utility or change any call shapes. Keeping the context source, view and URL identical keeps the change low-risk, and that holds for the binders that take the context from holder.getView() too. Every binder that imports ImageLoaderUtils has to change together, or the old dependency can't be removed. The per-bind rebuild in initRecyclerVieww is unrelated, so I'm leaving it alone. A check should confirm that nothing still references ImageLoaderUtils, and that circle and plain images still render in each list.